The layout field model does not read well from Kotlin, and the code around it no longer builds cleanly. Kotlin callers have to go through a getContent() function to get the parsed LayoutContent, while the raw JsonObject sits in a private field of the same name. Several callers in the payment, widget and consent code call Gson and content methods under unclear names that do not resolve. Kotlin callers should read the parsed content as a plain property, and Java callers should keep calling getContent(). Gson JSON with a "content" key and parcelled fields must still round-trip unchanged.

Today BaseLayoutField keeps the raw layout content in a private JsonObject named content. Gson fills it by reflection from the "content" key. It is written to and read from the Parcel through GsonParcelUtils, and setContent(JsonObject) replaces it. Next to it, a function getContent() builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and turns that JsonObject into a LayoutContent on every call. Inside the class, subProductIdentifiers, changeableType, ticketRole, isSubProductField and the toDto mapping all call getContent() explicitly. That reads like Java in Kotlin. It also blocks the obvious property, because the name content is already taken by the backing field.

I want content to be a read-only Kotlin property of type LayoutContent, with the same parsing in its getter. To free the name, I rename the backing field to contentObject. The risk is Gson: it maps private fields by their JVM name, so after the rename incoming JSON would look for "contentObject", or "content_object" under an underscore naming policy, and the content would stay empty. Putting @SerializedName("content") on the field fixes the key whatever naming policy the Gson in use has. I prefer this to keeping the field name and giving the property another name such as layoutContent. Java callers like CustomerConsentHelper already call field.getContent(), and a val named content compiles to exactly that getter, so they keep working unchanged. Because the property is a val, no setContent(LayoutContent) setter is generated, so the existing setContent(JsonObject) does not clash. contentJson just points at the renamed field.

I also give the class an explicit empty primary constructor. The Parcel-reading code is probably a secondary constructor, and it can then delegate through this(), so the property initializers run on both paths. It also keeps a no-arg constructor for Gson, so contentObject starts as an empty JsonObject and not as null when the JSON lacks "content". The read and write order of the Parcel does not change, only the field name. The comment above the Parcel-reading code is explicit that any shift in that order corrupts every field after it.

In fromDto, the call DefaultJsonUtils.getJson() becomes property access, DefaultJsonUtils.json. The Payment mapping needs the same edit. DefaultJsonUtils itself probably exposes json as a Kotlin property now, and I still need to check that every other caller compiles against it. Other Java callers use method names I cannot resolve: f(...) on the Gson instance in AppWidgetItem and PaymentMethodAddResponse, l(src) on a Gson, and J() on LayoutContent in CustomerConsentHelper. Those become fromJson with the usual (json, class) argument order, toJson, and getRequired(). From the surrounding comment, getRequired() is probably the boolean that decides whether a consent field counts as checked, but I should confirm that against LayoutContent. PaymentMethodAddResponse implements a PaymentListContainer interface, and payments have a Fee type, so those types need to exist and compile as well.

Edge cases: content is parsed again on every access. So subProductIdentifiers still parses it twice, once for the null check and once to read the list, and isSubProductField parses it each time it is asked about a field whose type is the subproduct type. That matches what happens today, so it is not a regression. It stays a cost to keep in mind.

A test should deserialize a BaseLayoutField from JSON that has a "content" object, with and without an underscore naming policy, and assert that contentJson and content.subProducts are filled. It should serialize the field back and check that the key is "content". A Parcel round trip should keep every field in order, including the content. fromDto followed by toDto should keep the content values, which also exercises DefaultJsonUtils.json.